The player code compares and sets view visibility with raw integers such as 0 and 8, which makes it hard to read and easy to get wrong. The player screens should express visibility in readable named terms, with no change in behaviour.

In the Player1Activity$12 event callback, when the event's serial number matches cameraInfo and liveMode is on, the code sends message 15. Then, if AppConfig.hideFirstImageOnStop is set and firstShowImage's visibility equals 0, it sets that visibility to 8. Those literals are View.VISIBLE and View.GONE. Other player classes explain this with comments like "8 is View.GONE", which shows the numbers are unclear by themselves. I'll import android.view.View and use the named constants. The values are identical, so behaviour cannot change. A local alias or helper would add indirection where the platform constants already say it plainly.

The same cleanup applies across the related player classes: Player1Activity$12$4, $24 and $36, PlayerBarController and its animation listener. Once the code is self-describing, I can drop the comments that only decode the numbers. Each file that doesn't already import View needs the import. It's worth checking the files not yet touched for leftover 0, 4 or 8 arguments to setVisibility. No new test is needed beyond confirming the project still compiles, since the constants are compile-time equal to the old literals.